In the chat tab of universal search, a group's row shows an avatar made of its members' pictures. That avatar should be a square the size of the other rows' avatars, 40 dp. It should not be stretched, squashed or sized differently. A group should look like a peer of the people listed next to it.

The search screen's chat tab already lists "Nhóm Hoa Sen", and the existing test checks only that the name appears. The members' composite, the view llAvatarTriple inside the result row, is probably sized by its layout or by what its pictures measure to. Nothing stops it from differing from the row's standard avatar or from not being square. The group list shows the same triple avatar, so the fix probably belongs in the shared row layout or the avatar view rather than in one screen. I'll check that the group list row gets the same guarantee.

In this test I'll find the row through Jobs.row on the result recycler inside layout_result. I'll assert that llAvatarTriple's width is 40 dp times the display density, within 1 px for rounding, and that its height equals its width. That pins down both the size and the squareness without depending on how the pictures load. I'll leave the drawn-picture checks to the tests that run in native graphics mode.